When a sketch is exported to PDF right after being edited, the output can miss the latest strokes. The export starts reading the sketch files before the save that was just triggered has finished writing them. An export should always reflect everything drawn up to the moment it is requested.

Right now `VectorData.save()` copies the drawing on the calling thread and hands `saveSync` to a new single-thread executor, one per call. `PDFExport.showDialog` also spins up its own single-thread executor for the export. Nothing orders these threads against each other. The caller's `view1.save()` and the export's file reading can therefore interleave, and the PDF may be built from a stale file. Two quick saves can also run concurrently on different copies, so which write lands last is arbitrary.

The simplest fix is to give saves one shared, long-lived single-thread executor in `VectorData` and queue the export on that same executor. Because it is single-threaded, it runs tasks in submission order. The export then starts only after every save queued before it has completed, and saves stop racing each other too. I prefer this to having the export wait on some per-save future, since that would need plumbing through every caller.

Because the executor is shared, the `shutdown()` calls must go in both places. The dialog dismiss still happens inside the task. One cost is that a long export now delays later saves; that seems acceptable. Any other code that reads sketch files right after a save should probably get a look too.

A test should save a modified sketch, immediately export it, and check that the output includes the final strokes.